After a successful authentication, the B2C onboarding view model emits the wrong event: a registration sends `B2cEvent.Login` and a login sends `B2cEvent.Registration`. `B2CFragment` only behaves correctly because it reacts to each event as if it were the other. Anyone reading either side is misled. Each authentication type should emit its own event. The fragment should handle each event by its real meaning, with no change in what users see: registration continues into onboarding, and login reports success back.

Today, on `DomainResult.Success`, the view model maps `AuthenticationType.REGISTRATION` to `B2cEvent.Login` and `LOGIN` to `B2cEvent.Registration`. The fragment then routes `Login` to `navigateToOnboarding()` and `Registration` to `setPreviousResult(SUCCESS_LOGIN)`. The two crossings cancel out, so the app behaves correctly while both files say the opposite of what happens. I could leave the view model alone and just rename things in the fragment, but then the event still lies about its origin. The cleaner fix is to emit the matching event from the view model and swap the fragment's branches and comment in the same step. Fixing only one side would send registered users back with a login result and logged-in users into onboarding.

While I'm in here, this file has to follow shared API changes. The result helper is now `handleResult` instead of `processResult`. Events and `DomainError.Unknown` are referenced through `INSTANCE`; that form is unclear but it is what callers now use. The `reset` lambda needs an explicit cast to `AuthorizationRequest?`. The `copy` calls on `B2CUiData` become positional. Each must carry the untouched field over from `defaultValue()`, so that `TooManyLoginTries` keeps the current `authorizationRequest` and `buildStateFrom` keeps `tooManyLoginAttempts`. The initial state is written as `B2CUiData(null, false)`; the old no-arg defaults were probably the same, but that still needs a look.

Tests should pin down four things. REGISTRATION success emits `Registration`. LOGIN success emits `Login`. `TooManyLoginTries` sets the flag and preserves the request. Any other error emits `Unknown`.